The captcha helper class is named CaptchaGenerator2, and the "2" suffix suggests an earlier or alternate version that isn't in the utils package. The name should be plain CaptchaGenerator, and every place that uses it, including TaxQueryTest, should follow, so the code reads clearly.

The singleton in the utils package generates a captcha bitmap with generateCaptcha(context) and exposes the matching text through getCode(). QueryInvoiceActivity reads the code right after drawing the image, both in setup and when the image is tapped. CompanyLoginActivity keeps the instance in a field. TaxQueryTest first checks that a wrong entry shows "####验证码错误", then fills et_phoneCodes from the singleton's getCode() and expects the invoice result to contain the company name.

This is a pure rename, so I am renaming the class, its private constructor, the static instance field and getInstance's return type, and updating each import and reference. I am not adding a forwarding alias under the old name. That would keep the confusing suffix around. Behaviour must stay identical. The test needs only its import and the one getCode() call updated. It still pins down that the typed code matches the generated captcha and that the query succeeds. I should still search for any other users of the old name before building.